Across the app's network tasks, HTTP success is checked by comparing the response status code to a bare literal 200. This magic number hides what the check means and is repeated in many places. The checks should read as an explicit "OK status" test, with the same behaviour as now.

In LibraryAssignRingtoneTask the response from httpClient.execute is accepted only when getStatusLine().getStatusCode() equals 200. In that case the entity is written into a ByteArrayOutputStream and becomes result. Any other status leaves result null, and showResult reports that as a connection failure. The same bare 200 appears in ImageDownloadTask, LoginTask, ResetPasswordTask, DeleteShuvTask, UploadImageTask (as a != check), SendMessageTask, AssignRingtoneTask, BlockContactTask, ProfilePictureTask, ContactsBlockTask, and probably a few more. I'd rather use the Apache HttpClient constant HttpStatus.SC_OK, which sits in the same org.apache.http package as the HttpResponse these classes already import. Defining a project-wide constant would only duplicate what the library already provides.

The constant's value is 200, so behaviour is unchanged, including the null-on-failure path and the existing comment about non-200 statuses. Each file needs the HttpStatus import next to HttpResponse. I should grep for any remaining literal 200 comparisons so none are missed. A test could stub a 200 response and a non-200 response and confirm the result is filled in for the first and null for the second.